The CSV formatting methods in NmxBusTxBundle and the other bundle classes each build a throwaway StringBuffer for every comma-prefixed field. This is verbose and hard to read. I want each field appended in a plain, readable form, with CSV output that stays byte-for-byte the same.

In NmxBusTxBundle's CSV method, the four fields are bytes sent, packets sent, retries and dropped. Each is appended to the outer sb by allocating a new StringBuffer seeded with ",", appending the Format result, and calling toString(). The result is simply "," followed by the formatted value, so the inner buffer adds noise and an extra object without adding anything. Plain string concatenation of "," and f.form(...) produces the same text, and I keep the existing Format widths (%11d, %9d, %6d) and their order untouched.

I could instead call sb.append(",") and then sb.append(f.form(...)) separately. That avoids the intermediate string, but it doubles the line count. Concatenation keeps one line per field and matches what I'm doing across the other bundle classes and in GenericErrorCodeKMResponse, so the style stays uniform. A test should compare the CSV string for fixed counter values before and after, checking the separators and padding.